When the paint pad decodes an image from a URI, the input stream opened from the content resolver is never closed. Each decode leaks a file descriptor or provider handle. The stream should be released after decoding, and a failure should still result in no bitmap.

Right now decodeBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. BitmapFactory does not close the stream it is given, so every call leaves it open until garbage collection gets to it. On a screen where the user may pick or reload images many times, that piles up open descriptors and probably triggers StrictMode's leaked-closeable warnings. The only catch is for FileNotFoundException, so this stays null-on-failure, but nothing cleans up.

I'll use try-with-resources on an InputStream local, which closes it on both the success and failure paths. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers FileNotFoundException, so behaviour on a missing URI is unchanged: print the trace and return null. The imports change to match. One edge case is openInputStream returning null, which try-with-resources tolerates. A test should check that the stream is closed after a successful decode and that an unreadable URI still yields null.